The order filter popup, with its time-range and order-status groups, no longer builds against the current data-binding library. The old builder-style binding block has been replaced by a configuration style throughout the project. Each flexbox row also carries a bare, unexplained call that hides how the items are actually laid out. Bring the popup in line with the new binding style so it compiles again. The behaviour must stay exactly as it is: each item looks selected only while the live value equals its key, so at most one item per group is highlighted. The item layout should be stated plainly.

Today each filter item in both groups builds a ViewModelBinding and calls bind with a block. Inside, bindLiveData(selectedTime) or bindLiveData(selectedStatus) assigns a setter lambda that writes isSelected and a converter lambda that compares the value to the item's key. Each flexboxLayout block sets FlexWrap.WRAP, then calls k(), then sets JustifyContent.SPACE_BETWEEN. k() is an unclear helper with no meaningful name. The other screens in the project are moving to configureLiveData with it.liveData(...) and chained setSetter and setConverter, so this popup has to follow.

I'm switching both groups to configureLiveData. The setter keeps its explicit View and Boolean types. The converter becomes a lambda with an explicit String? parameter, value == key. That comparison is null-tolerant, so a cleared selection highlights nothing instead of failing. I'm giving the parameter a name instead of using it because the outer `it` is already the configuration receiver, and an inner implicit `it` would shadow it and be easy to misread. Both groups get the same shape so they stay symmetric. I'm replacing k() with an explicit flexDirection = FlexDirection.ROW, which needs the FlexDirection import, and I'm keeping the wrap and justify settings as they are. I'm assuming k() set a row direction, since row is FlexboxLayout's default, but I still need to check what k() did to confirm this changes nothing. The click listeners are out of scope and stay as they are.

I also need to confirm that selectedTime and selectedStatus are LiveData of a nullable String, so the converter's declared type matches. A test should open the popup, post a key into each live value, and assert that only the matching item has isSelected true. It should then post a value matching no key, or null, and assert that nothing in that group is selected. Finally it should check that items still wrap across rows with space-between justification.